In ProfileNestedViewPager, the lookup of each page's nested RecyclerView fails when the list is not inside the first ViewGroup child at some level of the page layout. Pages with a header or other container before the list therefore get no nested-scroll target. The lookup should search every ViewGroup branch until it finds a RecyclerView.

The local function checkNestedView inside initChildNestedViews walks a page's view tree looking for a RecyclerView. As soon as it meets the first child that is a ViewGroup, it returns whatever the recursive call gives back, even null. Any later sibling is never visited. The existing comment even admits that a RecyclerView in a later sibling is not found. A layout such as a header LinearLayout followed by a FrameLayout holding the list ends up with null, and that page probably never gets an entry in childNestedViewMap.

The fix is to return from the loop only when the recursive call gives a non-null result, and otherwise go on to the next child. This keeps the search depth-first and in child order, so the first RecyclerView found in that order still wins. The one behaviour change is that null is returned only after every branch has been searched. The comment should be updated to describe the new behaviour. A test should build a page whose first ViewGroup child holds no RecyclerView and whose later sibling does, and check that the later one is found. It should also check that a tree with no RecyclerView still gives null.